In the alter-result student list, when a student with no original score has their new score cleared, the item keeps the discarded value instead of going back to empty. Also, comparing a typed score against a missing original score can crash. Clearing should restore the empty state, and comparison should handle missing scores.

In the edit handling, when the field is emptied and the student's entry in mOldList has an empty score, the code resets the text to "添加成绩", applies UN_SETTING and clears the alter flag. It does not touch item's score, though. Whatever was typed before stays on item, so the item claims to be unaltered while still holding a stale score. I'll set item's score to an empty string in that branch so it matches the original. The other branch, where the original score is non-empty, I'll leave as it is.

Later, the code checks whether the typed text equals the original, so typing the original value back clears the alter flag. It calls equals on mOldList's getScore(), which throws if that score is null. The earlier TextUtils.isEmpty check suggests null is a real possibility. Switching to TextUtils.equals makes a null original simply not match non-empty input. Tests should cover clearing a field whose original score is empty, checking that the score resets and alter is false, and entering text against a null original without a crash.